The Robolectric job tests repeat the same scaffolding in many files. Each test that needs a particular device, such as a phone instead of a box or a box with a different MAC, sets a system property in a @BeforeClass method and resets it in an @AfterClass method. The reset value is hard-coded and copied into every file. Several tests also keep their own private recursive helper for finding a view of a given class in the window. This copying is error-prone, and a wrong or missed reset leaks device state into later tests. We want device setup and view lookup to come from one shared place, so each test only says which device it needs.

Right now PhonePlayerTest switches itself to a phone by setting "device.phone" to "true" in a static @BeforeClass method and to "false" in @AfterClass. The MAC-based tests do the same with "device.mac". BlockedPortalTest, ServerMessagesTest, SignInTest and StartBannerTest each set their own address and then restore "00:11:22:33:44:55" by hand. PhonePlayerTest, RadioTest and StartBannerTest each carry a private find that walks the view tree depth-first through ViewGroup children and returns the first match. StartBannerTest's version is even hard-wired to VideoFullView.

The real issue is that "restore to the default" is knowledge copied into every test class. If the default changes, or a new test forgets its @AfterClass, the next class in the same JVM runs as the wrong device. The lookup helpers are identical apart from naming and StartBannerTest's fixed VideoFullView class, so they are pure duplication.

I'll put device selection in a JUnit class rule in the host package, next to Host. I'll call it Device, with factories Device.phone() and Device.mac(String). Each test then declares a single public static final field annotated @ClassRule. I prefer a rule to a shared base class with @BeforeClass hooks because the tests already extend nothing and run with RobolectricTestRunner, and a rule composes without inheritance. The rule's job is to set the property before the class runs and put back whatever was there before, even when the class fails. That should be a finally around the statement rather than a hard-coded default. Whether it also copes with a property that was never set (clearing it instead of writing null) is something I need to handle inside Device. For the view search, I'll make the generic find(View, Class<T>) a public static method on Host. Every test calls it as Host.find, and StartBannerTest passes VideoFullView.class explicitly.

Once the private helpers go, the android.view.ViewGroup imports become unused in PhonePlayerTest, RadioTest and StartBannerTest. StartBannerTest also stops needing android.view.View. The BeforeClass and AfterClass imports are replaced by ClassRule, and each file imports Device. Nested calls, like finding the MediaRouteButton inside PhonePlayerExtraPanel, keep the same semantics, since Host.find still returns null when nothing matches and the first match in depth-first order otherwise. Other tests that use the same pattern probably need the same conversion, so I should search for remaining setProperty calls on these keys.

The existing assertions stay as they are: the cast button is GONE, the m3u8 request is seen, the banner is found twice, and the menu texts match. They exercise both the rule and the lookup. What I want a test to show is that after a class with a Device rule finishes, the device property is back to its prior value. Running a MAC-specific class followed by a default-device class in one JVM shows that no state leaks between them.